The push and fetch paths use a response type named GeohashResponse, and it sits in the api package. It actually carries general data updates (campaigns, geofences), so the name and location mislead readers. Move it into the schema area under a name that says what it holds, keeping push-driven matching working as before.

GeofenceMatcher2.onPushUpdate takes a GeohashResponse, which is what GcmPushHandler and HmsPushHandler get back from PushMessageParser.parse and pass on. EventUploader uses the same type for its ResponseCallback, for the Some it wraps around the HTTP body, and for the None it hands to onData when there is no app key. The type describes a server data update rather than anything specific to geohashes. It also lives in the api package, which I want to keep for the client contract, the new DataClient interface whose LoadCallback.onData takes an Option of the response. So I'm renaming it to DataUpdateResponse in the schema package rather than keeping an alias in api. An alias would leave two names for one thing.

In this file only the import and the onPushUpdate parameter change. The body, including the eventSender.hasData call and the trigger context, stays the same. Every other caller and implementer has to switch together: PushMessageParser, the metrics tracing, and probably the JSON marshalling setup. I still need to check those. The local variable names like geohashResponse can stay for now. Compilation is the main check. A test should confirm that a parsed push payload still reaches onPushUpdate and starts a match run.